The interstitial dialog drives its ad view through methods named a() and b(), so nobody can tell what cleanup or loading it triggers. Those calls should say what they do: unregister the hibernation receiver, cancel the refresh task, load the interstitial. Behaviour must not change.

When the dialog tears down, it clears its dismiss timer and unregisters its own hibernation receiver. Then it calls adView.b() and adView.a() before clearAdView, clearTimer and removeAllViews. When it shows, it attaches the ad view to the interstitial layout and then calls a five-argument a(domain, slotId, accountId, pageUrl, keywords). These names are unclear. Worse, a() is overloaded for two unrelated jobs, one that stops work and one that starts loading. I want the dialog to call descriptive methods on XAdView. Those are unregisterHibernationReceiver for b(), cancelRefreshTask for the no-argument a(), and loadInterstitialAd for the loader.

The calls keep their order. Receiver and refresh cleanup still happen before clearAdView, and loading still starts only after the view is attached and the click listener is set. XAdView probably needs the matching methods, and any other callers of a() and b() still need a look. A test should check two things. Dismissing the dialog unregisters the receiver and cancels refresh. Showing it attaches the view and then starts loading.